When the info view is shown with a subtitle but no title, the subtitle sits oddly instead of directly beneath the icon. The subtitle should sit under the title when there is one, and under the icon otherwise, so title-less screens lay out sensibly.

In ComposableInfoWithActionModeView the subtitle's constraint always links its top to labelTitle.bottom with an 8.dp margin, and the comment even says this holds whether or not a title was given. When title is null, the title reference probably has no real content, so the subtitle ends up tied to something empty instead of to the icon. I'll make the top link conditional: with a title, keep linkTo(labelTitle.bottom, 8.dp); without one, link to icon.bottom with 16.dp. That mirrors the spacing the title itself probably uses below the icon, though I still need to check. The start and end links stay the same, and I'll rewrite the comment to match.

Separately, the secondary constructor of ComposableMultiStateView passes seven positional arguments to the primary one. I'll switch to named arguments so a reordering of the primary parameters can't silently mix up slots. Behaviour stays the same. A test should check subtitle placement both with and without a title.